When a user takes a profile photo with the camera, it should go through the same steps as a picked file: the crop view shows it, the crop is saved, and the result is uploaded as a document, appears on the profile, and can be deleted. Today the camera, the crop view and the upload each probably use a different file, so a camera photo likely never reaches cropping or upload.

Right now DialogUtils has three separate files for one flow. tempFile() is "upload.tmp" in the cache dir. getCaptureFile() is "capture.jpg" in the external cache dir, or the cache dir if that is null. getImageFile() is "profile.jpg" in directory("images"), and saveBitmap writes there. The camera writes to the capture file, a picked file is copied into the temp file, and the crop result lands in the image file. So each step probably reads a different file than the previous step wrote. I could add copies between the steps, for example capture to temp after the camera returns and image back to temp after the crop. But that adds more places that must stay in sync. Instead I'll make tempFile() and getImageFile() both return getCaptureFile(), so every step uses one file. I'll also document that contract on each method and on saveBitmap.

The capture file keeps its null fallback for the external cache dir. saveBitmap now overwrites the file the crop view read, which should be fine as long as the bitmap is decoded before it is written; that ordering still needs a look. directory("images") may now be unused here, so I'll check its other callers. The camera URI is served through StreamProvider, so the provider's path configuration must cover this location. A test should take a camera photo through ImagePickerDialog2, have the fake camera write into the named URI and answer OK, then check that the crop, upload, display and delete all work end to end.